The mob head test does not check real gameplay. It builds a drops event by hand and posts it to the event bus with an empty drop list, so it only proves that a handler reacts to a synthetic event. It never shows that a zombie killed by a player actually leaves its head on the ground, or that a zombie killed by another mob leaves none. The test should kill real zombies in the world, once by a player and once by a mob, and check what lands on the ground.

Today the drop test creates two zombies without adding them to the world. It then posts a LivingDropsEvent built from a player-attack damage source into an empty ArrayList and checks that exactly one ItemEntity appears whose MobHeadData.entityId is minecraft:zombie. It posts a second event built from a mob-attack source and expects that list to stay empty. This shows the listener reads the killer correctly. It does not show that the game's own death path fires the event with the right source, or that the head really reaches the ground. If drops are later handled somewhere else, or the handler moves to a different event, this test would still pass while the game breaks. The other tests in this batch (crab meat, mob evolution, trinkets on death) are moving the same way: away from posting synthetic events and toward real deaths.

I'll add a small helper that takes the level, an x coordinate and a Consumer<Entity> as the killing blow. It spawns a zombie at y 120, adds it with addFreshEntity, sets its health to 1 and applies the blow. It asserts isDeadOrDying, then collects ItemEntities from the zombie's bounding box inflated by 1. The player case passes joueur::attack. The mob case passes autre::doHurtTarget on a fresh zombie. Taking a Consumer lets both cases share the spawning and collecting code, and it keeps the NeoForge and LivingDropsEvent imports out of the test, along with ArrayList.

There are some edge cases. The two kills happen at x 2600.5 and 2610.5, so their drops cannot mix, and both are far from the other tests, which use around 2400, 2800 and 3000. Setting health to 1 makes sure one hit kills, and checking isDeadOrDying turns a missed blow into a clear failure instead of a confusing empty list. HEAD_DROP_CHANCE is still forced to 1.0, so the head is certain. A zombie can still drop its own loot, such as rotten flesh, so the exact-count assertion probably depends on what the zombie's loot gives in this setup. That needs a look if the first assertion fails. I should also check that a ServerPlayer built directly, not connected through JoueurDeTest, can deal damage here. The trinket test notes that a player without a faction is protected from all damage, and I'm not sure that applies to damage the player deals.

The test should pin down two things. A player kill leaves exactly one item on the ground, and it is a zombie head. A kill by another zombie leaves nothing.